TextureMaterials still calls shared helpers by names the rest of the app is moving away from. These include the text reader, the charset holder, the Filament pool lists, the close helper and the error logger. It also returns a "ModifierNode" from createImageInstance, although that value is only a material instance paired with its texture. SceneRenderer, TvScreen and the new material compiler now use the consolidated helpers and pool names. This file should use them too, so the project builds and every Filament object is still pooled for cleanup. Behaviour should not change.

Today TextureMaterials reads tex/textures.json with TextReaders.readAll and Encodings.charset. It registers every MaterialInstance it creates in FilamentPools.instances and every compiled Material in FilamentPools.materials. It closes texture streams through Closeables.closeSuppressed and reports a failed material compile through ErrorLog.log. createImageInstance hands back a ModifierNode that holds the unlit instance and its texture.

The need comes from the surrounding code. TvScreen now adds its material to FilamentPools.materialPool and its instance to FilamentPools.instancePool. MaterialCompiler casts its uniform entries to ValuePair, a plain first/second holder. SceneRenderer now types its materials field as TextureMaterials. If this file keeps using the old pool field names, it probably either stops compiling or fills separate lists that the onDestroy cleanup never walks. So I move it to instancePool and materialPool, Util.readText, CharsetHolder.DEFAULT and Closeables.closeFinally. createImageInstance will return a ValuePair of instance and texture, since that is all the old node carried.

For the compile failure, I keep the existing contract: log, return null, and leave the material field null, as the comment promises. I considered routing it through StateErrors.fail the way TvScreen and MaterialCompiler do. But TvScreen follows that call with its own throw, and this path is meant to degrade, not abort. So I log directly with android.util.Log.e under a "TextureMaterials" tag instead of going through a shared fail helper.

The edge cases are about keeping semantics identical. The JSON must still decode with the same default charset. The texture stream must still be closed in the finally block with a null pending throwable, and a bitmap that fails to decode must still leave the part untextured rather than cached. Each instance must be added to the pool right after createInstance and before any setParameter call, so one that later throws is still released. Callers of createImageInstance need a look, because they used to read the instance and texture off a ModifierNode and now receive a ValuePair. The order must stay instance first, texture second. The comment in that method still mentions ModifierNode, so I should check whether it needs updating. Other users of the old pool fields and helpers, beyond SceneRenderer and TvScreen, also need a look.

A test should load textures.json through the new reader and confirm the aliases resolve as before. It should check that createInstance, the flag-based lit path and createImageInstance each leave exactly one new entry in instancePool. It should confirm that a successful compile adds to materialPool while a failing one returns null without adding anything. It should also confirm that createImageInstance returns the instance as first and the uploaded texture as second.